The model class for text layers in posters is named Text_info. That name breaks Java naming convention and sits right beside a separate TextInfo class, so the two are easy to confuse. Give it a clear, conventional name and update every place that refers to it.

NewHomeActivity imports the poster text-layer model as Text_info and keeps a list of them in textInfos. CreateCoverActivityLand imports the same class for textInfoList, alText and textInfos2, and it also imports an unrelated TextInfo. Two classes whose names differ only by an underscore and the case of one letter are a trap for readers and for IDE auto-import. I'm renaming the model to PosterText. That matches the other poster-related models such as PosterCo, PosterInfo and PosterSnap. Adding an alias or wrapper would leave both names around, so I'm not doing that.

This is a pure rename. The class and its file have to change, and so does every import and generic type parameter. That probably includes adapters or JSON parsing code that name the type, and those still need a look. If any serialization depends on the class name, such as reflection or Gson type tokens, I need to check that it still resolves. I'm keeping field names like textInfos for now, so behaviour doesn't change. The checks are that the build compiles and that a template with text layers still loads as it did before.